The TimeOfDay constructors are hard to read. The single-int constructor takes a parameter just called `n`, so callers can't tell it means minutes since midnight. Both constructors also zero `packed` before assigning it for real. Tidy these up without changing how times are stored or compared.

The one-argument constructor takes `n` and treats it as minutes past midnight. Values at or above 1440 are wrapped with modulo. The result is packed with the minute-of-hour in the second byte and the hour in the low byte. Renaming the parameter to `minutesOfDay` makes that meaning visible at call sites and in the docs. Both this constructor and the hour/minute/second one first set `packed` to 0 and then overwrite it unconditionally later. That earlier store is dead, so I drop it in both. The packing expressions stay exactly as they are. I'm deliberately not touching the existing behaviour for negative input, which the modulo doesn't wrap.

This is a pure readability cleanup, so a test should confirm the packed value doesn't change. Good inputs are 0, an ordinary value like 75, and a value past 1440, which should match its wrapped equivalent. The three-argument form should still put the hour in the low byte, the minute in the next byte, and the second in the upper 16 bits. Other changes elsewhere in the project probably come along with this, but they don't affect how these two constructors pack values.